The blind-date screens get a person's age wrong. The list and the detail page compute age as the current year minus the birth year. Anyone whose birthday has not yet come this year shows up one year too old. Both screens should show the true age, one less until the birthday passes.

Today BlindDateDetailActivity parses the birth date, takes the current YEAR from a fresh Calendar, and subtracts the birth YEAR. The fields are accessed as raw numbers: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH. The comment even states that someone born in May shows 30 in March, so the overcount is built in. I keep the current-year Calendar as `today` and compare month×100 plus day for today against the birth date. If today's value is smaller, the birthday hasn't arrived and I decrement. Month is zero-based on both sides, so the comparison stays consistent. Because of the strict less-than, someone on their birthday gets the full age. A Feb 29 birth compares as before Mar 1 and after Feb 28, which is acceptable.

The list holder has the same year-only logic, so it needs the same adjustment, or the list and detail page will disagree. Tests should cover both views. Using a birth date one day after today, thirty years back, should display 29 in the list and on the detail page. The existing list assertion should use a real period between dates, not a year difference.